The procedure that turns discs in the disc refinery GUI has a misspelled class name, "Tranform" instead of "Transform". That typo makes the code harder to search and read. It should be spelled correctly, and the refinery menu should still run the transform each player tick.

Right now GuidiscrefineryMenu imports DiscTranformProcedure and calls its execute method from onPlayerTick. That happens at the END phase, whenever the player's open container is a GuidiscrefineryMenu. The procedure class is being renamed to DiscTransformProcedure, and its source file moves to match. So the menu's import and its call site have to follow, or this file stops compiling. I'm doing a plain rename and not keeping an alias or wrapper under the old name. A misspelled name left around for compatibility would only keep the typo alive, and nothing outside the mod should depend on it.

Nothing about behaviour changes. The same execute(Entity) is called with event.player under the same condition. Other files may reference the old class name too, probably other menus or generated element code, so I still need to search the project for every remaining DiscTranformProcedure reference. A build that compiles is the main check. In game, I should confirm that discs still transform while the refinery GUI is open.